The comments adapter no longer matches the current utility APIs. The date formatter expects a string of seconds, but the adapter passes the raw `adddate` field. Avatar loading calls config getters that the image-loader helper no longer offers. The adapter should build again and show comment dates and avatars as before, in line with the other screens that use these helpers.

Right now the adapter passes `mCommentsData.adddate` straight to `DateUtil.formatSecondsAsDate`. `loadAvatar` asks `ImageLoaderHelper.getResourceConfig(sex)` for `getDisplayOptions()` and `getLoadingListener()`. The formatter now takes a string of seconds, and the config object now exposes `getOptions()` and `getListener()`. Both call sites are out of step with the helpers. Other screens, such as the notice activity, the comments activity and the dynamic adapter, move to the same names and the same `String.valueOf` wrapping. I'll follow that pattern and not add an overload or adapter shim, so the codebase stays on one calling convention.

Wrapping with `String.valueOf` keeps the value as seconds, so the displayed date should be unchanged. Whether zero or missing dates format the same way still needs a look in `DateUtil`. The floor label, the nickname colour and the fallback to `AvatarDefaults.getDefaultAvatar(activityContext, sex)` on exception or OOM stay as they are. A test should check that a known seconds value formats to the same text as before, and that the avatar path still reaches the sex-specific options.